Caching a book's chapters can crash or lose chapters: each chapter reports into one shared stream, and these reports can arrive at the same time from different threads. A failure after the stream has already ended also blows up instead of being dropped quietly. Chapter caching should deliver reliably without crashing.

Each ChapterEmitterObserver pushes into the same ObservableEmitter. onNext forwards the ChapterItem, onComplete fires when index equals chapters.size() - 1, and onError calls emitter.onError directly. These chapter callbacks probably run on different threads. An Rx emitter expects its onNext, onError and onComplete calls to be serialized, so overlapping calls can corrupt delivery. Also, once the stream has completed or errored, a later onError from another chapter is not delivered downstream and probably surfaces as a crash.

I'll lock on the shared emitter instance around each call, since every observer sees that same object. I'll also switch to tryOnError so a late error is dropped once the stream is finished. Wrapping with emitter.serialize() would mean changing wherever the emitter is created, which I'd still need to look at. Locking here keeps the change in this class. A test should fire onNext from several threads at once, then call onError after completion, and check that no exception escapes.